The generated binding classes, such as FeaturedThreeCategoryBinding, pass an unclear static field, f_2.b from package c.l, as the default data-binding component when inflating or binding. Readers can't tell what it means, and the bindings depend on an opaque helper. The non-deprecated inflate and bind overloads should get their default component from the standard AndroidX data-binding API, with the same behaviour as before.

In FeaturedThreeCategoryBinding, the two non-deprecated inflate overloads and bind(View) forward to their deprecated counterparts and pass f_2.b as the component argument. The javadoc on the deprecated four-argument inflate overload also says every non-deprecated inflate overload ends with f_2.b. The field's name says nothing about its role. Given where it is used, it is probably just the default DataBindingComponent. The same pattern appears in HomeBannerBinding, EmptyStateBinding, DrawerStartStoreBinding, FingerprintLoginBinding, ProductListItemBinding, NotificationBinding, BundleOptionDropDownBinding, CreateAccountBinding and probably more binding classes. So the fix has to be applied uniformly, not to this one file.

I'll replace every use with DataBindingUtil.getDefaultComponent(), the standard source of the default component. In this file I'll swap the import of c.l.f_2 for androidx.databinding.DataBindingUtil. Elsewhere the fully qualified name is fine. I'll also update comments and javadoc that name f_2.b so they don't go stale. I'm not keeping f_2.b as a shim, because that would leave the confusing indirection in place. I'll leave the deprecated overloads alone; they already take the component as an argument.

One thing still needs checking: whether anything else references c.l.f_2 before it can be removed, and whether its value really matched the default component. If it held a custom component, these bindings would silently lose any binding adapters that rely on it. A test should inflate each affected binding through the component-less overloads and through bind(View). It should confirm the views and variables bind exactly as before.